Several time-calculation methods in the messaging service store their result in a boxed Long local only to return it on the next line. This adds needless boxing and clutter and trips static analysis. The methods should return their computed values directly, with identical results.

In the method that parses the date fields, the result of dateDifference, which is declared to return a primitive long, goes into a boxed Long called alertTime and is returned straight away. In dateDifference itself, the current time from GregorianCalendar plus the computed offset is also put into a Long alertTime before being returned. These variables add nothing. They box a primitive and then probably unbox it, since the return types are most likely long, and linters flag them as redundant locals.

I will return the expressions directly. No parsing or arithmetic changes, and the System.out.println debug output stays. The enclosing method's return type still needs a check so that no implicit conversion shifts. The same pattern appears in callRequests and callFinalizer, and I will clean those up too. A test should pin down that dateDifference gives the same value for fixed inputs as before.